XYChart's layout code does not build against the current chart classes, and its intrinsic measurements are hard to read and partly wrong. When it sizes the axes for tick layout, it adds the axis title's size to the available space when it should subtract it. On a chart with titles, the axes therefore believe they are longer than the area they actually get, and ticks come out too dense. I want XYChart to compile against the current measure policy and measurables types, and to size each axis from the space left after its title.

Right now XYChart builds an x and a y AxisState before it subcomposes the axes. Each gets a length in Dp. For the x axis that length is constraints.maxWidth minus a negated intrinsic of the y-axis title, and the y axis mirrors this with the x-axis title. The intrinsic calls go through methods named U and w, and I can't tell what they mean from the names. From how computeOffset uses them, U takes a height and returns a width, and w takes a width and returns a height. They match maxIntrinsicWidth and maxIntrinsicHeight.

The real defect is the double minus. maxWidth minus a negated title width comes out as maxWidth plus the title width. The axis model then gets a length larger than the whole layout. LinearAxisModel.tickValues divides axisLength by minimumMajorTickSpacing to decide how many ticks fit, so an inflated length gives more ticks than the axis can show. The intent is clearly the space left once the perpendicular title is set aside, so I'm making both of them plain subtractions. The result isn't clamped at zero. If a title could ever be wider than the constraints, that case probably deserves a separate look. tickValues already returns an empty list for a length of zero or less, so a negative length yields no ticks rather than a crash there.

The second problem is that the names in this file no longer match the rest of the chart code. The measure policy is now ChartMeasurePolicy, and its measure function takes Measurables and constraints. It calls computeOffset directly as a Density extension and reads the returned IntSize through width and height. So the construction site builds a Measurables with the same argument order as before, and computeOffset's parameter type changes to match. The call becomes `with(ChartMeasurePolicy(...)) { measure(...) }`, which runs it inside the current measure scope instead of passing the scope explicitly. That matches how the policy's own code uses the receiver. The comment about subcompose indices (grid at 0, then x labels, then y labels) still holds, because I'm not touching the order.

Inside computeOffset I'm swapping the cryptic calls for maxIntrinsicHeight and maxIntrinsicWidth one for one. I'm not changing the refinement loop itself. It still iterates until the area changes by no more than 5%, at most 10 times. Each x label's height is still measured against an equal share of the offset width, coerced to at least zero. The first x label's width is still measured and thrown away, as its comment says. Keeping the arithmetic identical means the only behaviour change is the sign fix above.

I also need to check the division by label count. The y-label width pass divides offset.height by yAxisLabels.size inside the map lambda, so an empty list never runs the division. The x-label height pass relies on the same pattern, and the policy's own comment makes the same argument for the measure step. The lastOrNull/firstOrNull lookups fall back to zero when there are no labels, so charts without ticks still lay out.

For tests, I want a chart with fixed-size axis titles and a known constraint width. The test should assert that the x AxisState's length equals maxWidth minus the y title's max intrinsic width, and likewise for the y axis. With a LinearAxisModel and a chosen tick spacing, it should also check that the tick count follows the reduced length. A second case with empty x and y label lists should confirm that measurement completes and the chart rectangle is exactly the computed width by height.